The room manager that drives the room-info bar (owner name and avatar, audience count, follow button) calls view methods that no longer match the bar's view contract. The manager should drive the bar through that contract so the room screen builds again and the follow button shows correctly.

Right now BaseRoomInfoManager talks to its view through init, hide, show, setRoomInfo and updateState. The room-info view contract now names its operations by what the bar does: bindViews, showRoomInfo, showVisitorNum, showFollowButton, and hideFollowButton, which the contract documents as meaning the user now follows the owner. Several other managers are being moved to the new callback names in the same pass, such as setRoomInfo and onOnline/onOffline. I keep the manager's public methods as they are, so callers don't have to change, and only re-point each body. The constructor binds with bindViews on the view from createView. Everything but the constructor's bindViews call still runs through runOnMainThread.

The mapping needs care. hideInfo will call showFollowButton and showInfo will call hideFollowButton. That looks inverted, so I still need to check what the callers of these two methods mean before I trust it. updateUserState passes its roomId argument to showVisitorNum, whose parameter is an audience count, and that mismatch also needs a look. Tests should confirm that each manager method reaches the intended view method on the main thread.